The soft-keyboard helper in library_base should be used under one consistent name across the app, but screens such as the privilege center still call the old KeyboardUtils class. Move them to the current helper so the project builds cleanly and keyboard hiding behaves the same as before.

When the user submits an activation code, this activity first shows the toast "激活码不能为空" and returns if the code is empty. Otherwise it calls KeyboardUtils.hideKeyboard(this, etCode) and then activateMember(code, tvMsg). That call and its import are the only ties this file has to the old helper. Many other activities and adapters are moving off KeyboardUtils at the same time, covering hideKeyboard, hideSoftInput, showSoftInput and requestFocus. So I'm probably retiring the old name in favour of the soft-keyboard helper rather than keeping a delegating KeyboardUtils shim. A shim would leave two names for one job.

Here I swap the import and the single call site and leave everything else alone. The empty-code check, toast and return stay as they are, and the keyboard is still hidden before activation starts. I still need to confirm that the helper offers a two-argument hideKeyboard(Activity, View) that behaves the same way. I also need to search the rest of the project for any remaining KeyboardUtils references. A check should confirm the build compiles. In the activity, an empty code should toast without touching the keyboard, and a non-empty code should dismiss the keyboard and then start activation.